ActivityTracker4 holds two lists of weak activity references, `activities` and `activityRefs`, but only one is needed. The redundant one allocates memory for nothing and leaves readers unsure which list holds the tracked activities. It should be removed, and behaviour should not change.

ActivityTracker4 builds two CopyOnWriteArrayList<WeakReference<Activity>> fields in its constructor. One is the final `activities`, the other is the non-final `activityRefs`. From what I can see, `activityRefs` is the list the tracker actually works with. `activities` is assigned once and seems to go unused. I still need to search the whole class, including the `dumpRunnable` body and the lifecycle callbacks, to be sure nothing reads or writes `activities`. A stray reference would simply fail to compile, so it would be easy to spot.

I'm deleting the unused field rather than merging the two, and I'm keeping `activityRefs` as the single source. It is the one that is reassignable, and the rest of the class probably depends on it. Removing the declaration and its initialisation should be the only change needed.

A test should check that tracking and the dump still report the same activities as before, since this is meant to be a pure cleanup.